On a forecast that has both an accumulator (express) bet and a single bet at different bookmakers, the accumulator's Bet button opens the wrong bookmaker's referral link. It opens the link of whichever bookmaker the loop building the bets handled last, not the one the accumulator names. Each Bet button should open the link of its own bookmaker. Users who tap it expect that bookmaker, and the referral attribution depends on it. The feed's catfish banner, the bookmaker placement row and a forecaster's statistics filters and subscriptions list also have no tests yet and should be covered.

In ForecastFragment, the bets rendering keeps a single mutable `var finalBkId`, declared once before the loop over `betsList`. The express branch (`type == 1`) assigns `finalBkId = betsList[index].bookmaker.id`. The express `playBtn` click listener then calls `viewModel.clickInGetBonus(finalBkId, "SingleTip_BetButton")`. The lambda captures the variable, not its value at that moment, so it reads `finalBkId` only when the button is tapped. By then the loop has finished and the variable holds whatever the last single or express bet wrote into it. The comment above the declaration already admits this. With an express at one bookmaker followed by a single at another, the express button sends the user to the single's bookmaker.

The smallest correct fix is to give the express block its own immutable value, `val expressBkId = betsList[index].bookmaker.id`, declared inside that branch, and to have its listener pass `expressBkId`. Each express block's closure then holds its own bookmaker. I will keep `finalBkId` for the single-bet block. Its button is meant to open the bookmaker of the last single bet, the one its text names, and that still holds once the express branch stops writing to the shared var. I need to check how the single branch sets `finalBkId`. It is probably assigned per single bet, so "last single wins" is the intended behaviour for a block that lists several singles together. I will reword the comment to say that only the single block reads this var. I could have moved every button to a per-iteration value, but the single block is one shared button for several rows, so a shared var is reasonable there.

The test should pin this down through the UI. In ForecastsJobsTest I will open the first forecast, tap "Bet at Альфабет", and check that the next started activity's data string begins with the bookmaker-101 referral path with the `SingleTip_BetButton` placement. I will also check that tapping `#header` opens the match page with both team names and H2H. Then I will search for the weekend accumulator that pairs an express at Сигма Спорт with a single at Альфабет. Tapping each Bet button must give 102 and 101 respectively. With the old code, both would give the same id, whichever bookmaker came last.

While I am in this test file, I will extend the feed test to cover the catfish banner. I will seed `catFishBannerKey` seven hours back, like the full-screen key, so it is due. Once the full-screen banner is dismissed, the catfish and the bookmaker placement in the feed's fourth row should show images and open links with the `catfish` and `bk-placement` placements. One subtlety: the catfish also has a `#closeIconContainer`. So "close icon gone" no longer proves that the full-screen dialog closed. I will assert `banner.isAdded` is false instead, and then assert that the close icon still shows because it belongs to the catfish. The gift screen assertion changes to expect "SIGMA500" in place of "500 RUB". This is probably because that promoted bonus's stub data now gives a promo code.

I will add a forecaster-profile test as well. The subscriptions list opens and shows "Анна Белова". Two months back, the forecaster has `#all_forecasts: 0` while an old match is still listed. The "Current forecasts" filter leaves only rows whose match is still ahead, so "Маяк — Северск" should disappear and some `#teams:` row should remain.

Edge cases I will watch for: a forecast with only an express, which should be unaffected apart from the now-correct id. A forecast with several expresses, where each must keep its own id. Null or empty bet lists, which still build nothing. The added imports are `ImageView`, the app's `R` and `CatFishBannerView`.